The dialogs and the main screen find their views through separate id holders (Ids in the dialogs, ViewIds in MainActivity) rather than the layout's own generated resource ids. That indirection can drift from the layouts. View lookups should resolve directly against the layout ids so each view is found reliably and consistently across screens.

RemoveAdsDialog looks up imgRemoveAds, btnGetItNow and btnLater through Ids. AnalyticsPromoDialog and ProDialog do the same, and MainActivity uses ViewIds. Every one of these names matches an id in the layouts these screens inflate, so the holder only adds a second place where an id has to be kept right. If a holder value ever differs from the resource, findViewById returns null and the Glide load or click binding fails at runtime. Pointing at R.id directly lets the compiler check each name against the resources. Keeping the holders and only fixing their values would keep that duplication in place.

In this file the fix is just the three lookups. The others follow the same pattern, and MainActivity's ViewIds import goes. I still need to check whether anything else uses Ids or ViewIds before either holder is deleted. A test should open each dialog and confirm the image loads and both buttons respond, with btnLater cancelling the dialog.